Tests built on the shared Robolectric app test base have no simple way to start in a logged-in state. A test that needs a signed-in user has to drive the login flow itself or set app state by hand. Test authors want one call that logs in as a seeded user by phone number.

Today the abstract AppTest base starts and stops a fake server around each test and offers a helper that runs the main looper until a condition holds. It has no way to put the app into the state a real login leaves behind. Screens that read AppContext.session, AppContext.isLogin or the stored profile in AppConfig therefore can't be tested without first walking through the login UI. That is slow, and it tests login again in every test. I'll add a protected helper that takes a phone number and finds the seeded user on the server by "login_name". It sets the session from the server's login method, marks isLogin, and writes the user name plus the encrypted id, login_name and real_name into AppConfig, taken from the Robolectric application.

I'm copying what a login stores rather than mocking AppContext, so the code under test reads the same fields it would in production. I'm assuming the seeded user record has "id" and "name" keys. If no user matches the phone, the find will probably return null or throw. The test would then fail early, which is acceptable. Nothing else has to change. A test should pin down that after the call, screens that need a logged-in user behave as if one is logged in.